Fetion requests currently go straight to the gateway address with no proxy. On the carrier's network they have to pass through an HTTP proxy, so login and message traffic never gets through there. Every request to the Fetion gateway should go through a configurable proxy given as host:port, with the carrier's usual proxy as the default. The gateway address setting stays as it is, and its documentation should say that requests now reach it through the proxy.

Today getGateway() reads com.jb.mms.fetion.gateway, and its javadoc says the gateway's pages are asked directly, without a proxy. The post method builds an HttpPost with an octet-stream entity and executes it on httpClient with no route parameters, so the client connects to whatever host the URL names. That fails wherever the only way out is the operator's proxy. I'll add a second system-property setting, com.jb.mms.fetion.proxy, defaulting to 10.0.0.172:80. Before each request I'll split it on the colon, build an HttpHost from it, and set that as ConnRoutePNames.DEFAULT_PROXY on httpClient's params. I'm choosing the DEFAULT_PROXY route parameter over rewriting the URL to the proxy. That keeps the request target as the full gateway URL, so the gateway setting keeps meaning what it did, and the proxy stays a separate concern. The parsing is minimal: a setting without a port, or with a non-numeric one, will throw at the split index or in Integer.parseInt. I should keep the value strictly host:port and update the gateway javadoc to match.

The test should point the gateway setting at an address where nothing listens and let the test gateway act as the proxy. It should then check that the absolute targets the proxy receives are getadapteruri.aspx, then transfer.vurl, and later transfer.vurl with a guid query. Whatever fixture plays the gateway probably needs to set the proxy property to itself and record request targets. That still needs a look.